The generated XMLBeans implementation classes for the RosettaNet service headers and the B2B protocol documents still compile against the old BEA XMLBeans packages. These are the value classes under com.bea.xbean and the public API under com.bea.xml. They need to build and run against the Apache XMLBeans library, meaning org.apache.xmlbeans and its impl.values package. That way the project no longer depends on the BEA-packaged runtime. The element accessors and their behaviour must stay exactly as they are, including null for absent elements and a single reused element on set. Only the package the types come from should change.

The class GlobalBusinessActionCodeDocumentImpl extends XmlComplexContentImpl. It imports that class from com.bea.xbean.values and SchemaType from com.bea.xml. Its accessors use fully qualified com.bea.xml.SimpleValue and com.bea.xml.XmlString. The getter locks monitor(), calls check_orphaned(), finds element 0 of GLOBALBUSINESSACTIONCODE$0 and returns null when that element is absent. The xget method returns the typed XmlString view the same way, with no further check. The two setters look for element 0 first and only call add_element_user when it is missing, so repeated sets rewrite one element.

The need is a runtime swap. Apache XMLBeans carries the same API under different packages. XmlComplexContentImpl lives in org.apache.xmlbeans.impl.values, and SchemaType, SimpleValue and XmlString live in org.apache.xmlbeans. The method names the store calls rely on are the same in both: get_store, find_element_user, add_element_user, monitor and check_orphaned. So the behaviour should carry over unchanged once the type references point to the Apache packages.

I am keeping the existing style of each file. Here that means changing the two imports and then rewriting each fully qualified com.bea.xml reference in place. I could add imports and shorten the names, or regenerate the classes with the Apache scomp tool. Both would produce larger edits that are harder to review, and regenerating could also alter structure I want to keep. The sibling classes, such as DecoderDocumentImpl, TimeDurationDocumentImpl and VersionIdentifierDocumentImpl, extend the fully qualified superclass with no import. I will follow whichever form each file already uses. The comments inside the methods stay as they are.

The public signatures of xgetGlobalBusinessActionCode and xsetGlobalBusinessActionCode change their parameter and return types to org.apache.xmlbeans.XmlString. The GlobalBusinessActionCodeDocument interface therefore has to move in step, or the class will not compile. The same applies to every other interface in the rosettanet11, rosettanet20 and b2B protocol packages. Callers that pass or receive com.bea.xml types also need updating. The build dependency has to switch from the BEA jar to Apache XMLBeans. The generated type-system holder and its schema resources probably reference com.bea classes too, and those still need a look. The constructor, which takes SchemaType, follows the import change automatically.

There is one edge case. If both runtimes end up on the classpath, a missed reference could compile but fail with a ClassCastException at the casts on find_element_user. So after the edit I will search the whole tree for remaining com.bea.xml and com.bea.xbean references, apart from the com.bea.wli and com.bea.x2003 packages that belong to the schema namespaces and stay as they are.

A test should parse a document holding GlobalBusinessActionCode through the Apache-backed factory and check four things. The string getter returns the text. A document without the element yields null from both the string and xget accessors. Calling the string setter twice leaves exactly one element holding the second value. xset with an org.apache.xmlbeans.XmlString round-trips. A similar check on a DecoderDocument and a TimeDurationDocument would confirm the other packages load under the new runtime.